The home screen rows for genres, continue watching and the user's library, along with the cast row's rating source, ignore the server's settings. Whatever the backend sends for these is dropped at startup, so operators cannot switch these rows on or off, or choose a rating source, from the server.

In LiveDataObserver2, once SplashActivity receives the remote config, each setting is copied into splashActivity.remoteConfig.editor with one putInt per key: enable_mini_player, enable_sub_categories, enable_upcoming, enable_premium and so on. ConfigPrefs later rebuilds the settings from those keys, falling back to defaults. The four home screen settings never get written, so on later reads they are probably always the default, whatever the server sent. I am adding one write per setting, in the same style as the keys around it: genres_enabled, continue_enabled and library_enabled as ints, and rating_source as a string.

The key names and types must match what ConfigPrefs reads. That reader uses 0 as the default for the three flags and null for the rating source. Passing null to putString should remove the stored key, so the reader's null default still applies. The settings object probably needs the getters and setters, and that still needs checking. A test should start from a real splash response and assert that the home screen shows or hides these rows to match the server's values.